CardSelectAnalytics can't be obtained from the dependency graph. Callers have to construct it by hand with a FirebaseLogger and both converters. It should be injectable like the other analytics and converter classes, so modules stop wiring it manually and the construction stays consistent.

CardSelectAnalytics has a plain primary constructor taking FirebaseLogger, ServiceToParamAnalyticsConverter and PaymentTypeToItemIdConverter. Without @Inject on the constructor, Dagger can't create it, so someone probably builds it in a provider method or by hand. The same pattern runs across many classes being moved to constructor injection. That includes ServiceToParamAnalyticsConverter itself, so its dependency becomes injectable in the same effort. I'll annotate the constructor with javax.inject.Inject rather than keep a @Provides method. The constructor already lists everything the class needs, and a provider would just duplicate it.

The class stays public, so visibility isn't a concern. I still need to check that PaymentTypeToItemIdConverter and FirebaseLogger are resolvable in the graph that uses this class. I also need to find and remove any existing @Provides for CardSelectAnalytics, otherwise Dagger reports a duplicate binding. A compile of the Dagger component is the real test: it should resolve CardSelectAnalytics without a manual provider.